Comment-related classes refer to the nested comment types with a `$` in the name, as in `PostCommentEntity$PostComment` and `PostCommentEntity$ChildComment`, and import them that way. Java source should name nested classes in the normal form so the adapter, view and activity code compiles and reads cleanly.

Right now `CommentItemClickListener` imports `PostCommentEntity$PostComment` and uses it for its `comment` field and its constructor parameter. The same `$` form appears in the other click listeners, in `PostCommentAdapter`, in the `CommentActionListener` interface and in `PostCommentReplyListener`. In source, `$` names the nested class the way the binary name does, not the way Java source normally does. That is awkward, and `PostCommentEntity` itself is already imported everywhere but `PostCommentAdapter`.

The fix is to write `PostCommentEntity.PostComment` and `PostCommentEntity.ChildComment` everywhere and drop the `$` imports, keeping the existing `PostCommentEntity` import, or adding it in `PostCommentAdapter`. I prefer this to adding separate imports for the nested classes because every file but `PostCommentAdapter` already has the outer import, so qualifying through it is the smallest consistent change. The interface and its implementations have to change together or the overrides stop matching. Other users, such as `CommentLayout` and the activity fields `parentComment` and `childComment`, still need a look. The check is that the module compiles, and that taps still reach `onPostCommentClick` and `onChildCommentClick`.